Across the utilities and base classes, Android API levels, layout sizes, network types and broadcast actions are written as bare numbers and string literals. That makes the intent hard to read and easy to get wrong. Replace them with the platform's named values, without changing behavior.

In SoftkeyboardUtil, the keyboard-height adjustment branches on SDK_INT >= 19 to decide whether to add statusBarHeight back. The delayed reset creates FrameLayout.LayoutParams(-1, -1). Both work, but a reader has to know that 19 is KitKat and that -1 means MATCH_PARENT. I'll switch to android.os.Build.VERSION_CODES.KITKAT and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behavior is identical, including the >= boundary at 19. I'm not wrapping the check in a helper because the rest of the codebase writes it inline.

The same cleanup belongs elsewhere in the project. BaseLayout uses 19 and 10, which become KITKAT and GINGERBREAD_MR1. UriUtil uses 24, which becomes N, and CheckPermissionHelp uses 23, which becomes M. PhoneDeviceUtil's case 11 becomes NETWORK_TYPE_IDEN. BaseActivity's action strings become ConnectivityManager.CONNECTIVITY_ACTION and BroadcastActionManager.SAFE_EXIT, which needs new imports. SAFE_EXIT must hold the exact existing string, and that still needs a check. Tests only need to confirm the build compiles and that the keyboard resize and reset behave as before.